The helper that encrypts the reserved-number amount, and that also encrypts cached API data, is named AmountEncryptor. Its name suggests it only handles amounts, which misleads readers. It should be renamed to reflect that it is a general string cipher, and every caller, including OrderFeatureApi, should use the new name.

In OrderFeatureApi, when an order carries a reserved number, the code sets the selected MSISDN and stores an encrypted amount of "0", keyed by that MSISDN, through AmountEncryptor.encrypt. The same helper also encrypts and decrypts cached API responses in the database layer with a fixed key. So the class is a password-based string cipher, not an amount-specific one. I'm renaming it to PbeStringCipher so the name matches that broader use. One other caller uses a separate encryptAmount entry point; I'm pointing it at plain encrypt instead of keeping a parallel method on the renamed class.

In this file only the import and the single call site change. The arguments, the setReserved(true) call and the number-type handling stay as they are. A rename must not alter the ciphertext format. A test should therefore check that encrypting "0" with a given MSISDN gives the same output as before and that it decrypts back to "0".